PurchaseResultCheck, the suspend predicate that reports whether a download state is finished (a DownloadSuccess or a DownloadError), imports its coroutine and function types from odd local packages: app.render4, common.ushort, intrinsics, coroutines, continuations and functions. It should use the real Kotlin standard library types, so that the class lines up with how the rest of the code defines and invokes suspend lambdas and can be passed to code that expects a standard two-argument suspend function.

Today the class extends a SuspendLambda from a package called continuations. It implements a raw Function2 from functions. Its invoke and create methods cast to and return Continuation2 from coroutines, and it pulls Unit, ResultKt and CoroutineSingletons from common.ushort, app.render4 and intrinsics. These names do not match the kotlin.coroutines and kotlin.jvm.functions types that callers expect. Neighbouring lambdas such as ContentCheckLambda already import Function2 from kotlin.jvm.functions, and in the same pass it is typed as Function2<Object, Object, Object>. I want this predicate to follow that pattern. So I switch every import to its kotlin equivalent, replace Continuation2 with kotlin.coroutines.Continuation in invoke, create and the constructor, and give Function2 the same three Object type arguments.

The predicate itself does not change. create still returns a fresh PurchaseResultCheck holding the value, so concurrent checks never share state, and invokeSuspend still tests for DownloadSuccess or DownloadError. I will not add a local Continuation alias; an alias would keep the mismatch alive. Any other file that still refers to Continuation2 or the local SuspendLambda probably needs the same treatment, so I should search for them. A test should call invoke with a DownloadSuccess, a DownloadError and some other Labeled state, and check that only the first two return true. It should also check that calling create twice gives two separate instances.